Several demo classes depend on a shared helper class in `androidx.fragment.app` whose class name and method names are single letters: `e`, `e.d`, `e.z` and `e.p`. Call sites such as `e.z(list, "mechanics", ...)` or `int second = e.d(174)` say nothing about what they do. Readers have to open the helper to learn that one method returns an int, one appends words to a list, and one builds a list. The class and its methods should have descriptive names, so the demos read plainly and comments that mention these calls make sense. Behaviour must not change.

Right now every method in `RandomListDemo3` reaches into `androidx.fragment.app.e` for three jobs. `e.d(n)` produces an int that feeds the "useless calculation" arithmetic, often as a divisor. `e.z(list, ...)` appends four strings to an existing `ArrayList` before it is shuffled. `e.p(...)` creates a new `ArrayList` from five strings. The same pattern repeats in `DateTimeDemo`, `DemoActivity`, `NoiseGenerator` and probably other files. None of the names say any of this, so every reader has to work it out again.

The comments make it worse. `runRandomReport` has a comment saying that if `e.d(25)` returns zero the division throws. `DateTimeDemo` says the shuffle reorders "the items e.z was given", and `DemoActivity` talks about "Items from e.p". Those notes are accurate, but only someone who already knows the helper can follow them. So the problem is naming, not logic. I want names that state what each call does: an int supplier, an append-all, and a list factory.

I could leave `e` alone and wrap it in well-named local helpers in `ListUtils` or `LogHelper`. That would add a layer of indirection, and the cryptic class would still be there for the next reader. I could also add descriptive aliases next to the old methods in `e`. Then two names would do the same thing, and the old ones would keep spreading. Renaming the class and its three methods in place, and updating every caller, is simpler. It keeps the package `androidx.fragment.app`, so each caller's import only changes in the class name. It also leaves one obvious name per operation. The odd `a_2.A` helper is a separate question, and I am leaving it untouched here to keep the change focused.

This is a pure rename, so the arguments, evaluation order and return values at each call site stay exactly as they are. For example, `ListUtils.shuffle(list, ListUtils.addOne("anticipate", list))` still runs its argument before the shuffle. The lists that the append helper fills are the same instances that get shuffled later. I need to keep the argument order at every call, since some calls span several lines, as in `pickFromList`. The comments that name the old calls need updating to the new names, so the notes about a zero divisor and about list aliasing still point at something real. I will not touch the other wording in those comments.

Beyond this file, I have to rename the helper class itself and its three methods, and update each file that imports `androidx.fragment.app.e`. I will search the whole project for `e.d(`, `e.z(` and `e.p(` on that class, including any reflection or string references. That way nothing is left pointing at a class that no longer exists. The build will catch most misses, but not comment text, so I will grep for those as well.

Tests should pin down that behaviour is unchanged. The list factory should return a mutable `ArrayList` with the given elements in order. The append helper should add its arguments to the end of the same list instance, in order, without replacing it. The int helper should honour whatever bound contract it has today for a given argument. A compile check across all demo classes confirms that no caller still refers to the old names.